The only test of the game table privately owns the whole seated-table setup: entering a game, seating the local player with Ann and the bot Bob, sending server messages, dealing cards, and reading text and images off the seats. I now want tests for the player's own moves at the table, such as bet limits and drawers. Those tests need the same setup, and copying it would let the two copies drift. The setup should be shareable by any table test. The existing table assertions should keep reading the same, and drawer slides should actually progress while a test moves the clock.

GameTableTest extends AppHost and keeps everything it needs as its own members, all private except the package-private static cards. These are the game and me fields, seatTable, seatOf, text, roomMessage, send, cards, deal and shownCard. The new controls test needs every one of these. It bets as me after a deal, clicks buttons on the decor view, reads betValueText and looks into seats. Making it extend GameTableTest would also inherit and rerun all of that class's @Test methods, so that is wrong. Copying the helpers is the drift I want to avoid. So I am moving them into an abstract TableHost that extends AppHost. GameTableTest and the new GameControlsTest will both extend it, and the fields and helpers become protected so subclasses can use them.

While moving them I am renaming shownCard to shownImage. It has never only read cards. It checks the coin and card booster icons and the gift view as much as cardImage1 and cardImage2, and the old name reads oddly at those call sites. The body stays the same: the Robolectric shadow of the ImageView's drawable, and its created-from resource id. Every call site in GameTableTest switches to the new name. The assertions keep the same expected values: the booster drawables, CardConstants.cardResourceArray entries, fold_card and the gift drawables. With the helpers gone, GameTableTest loses the imports only they used: shadowOf, ImageView, TextView, JSONArray and Arrays. I am also importing ListView properly instead of writing out android.widget.ListView in the chat assertion.

deal in its new home hands the local player cards in the order 3, 12, 7 instead of 12, 3, 7. Ann's and Bob's hands stay the same. The GameTableTest assertions I can see check Ann's cardImage1 against index 13, Ann's cardImage2 against index 14 and Bob's cardImage2 against fold_card, so none of them touch my own hand. Still, I should run the whole class after the move and look for any assertion on the local player's cards that depends on their order. Probably the controls test prefers this order for what it checks after a card-seen or a show.

The second problem is in AppHost. idleFor steps the main looper 16 ms at a time, but nothing ever calls computeScroll, because Robolectric does not draw. A DrawerLayout opened during a test therefore never slides: its scrollers only advance when a frame is drawn. The controls test needs drawers to open and close. I will have start keep the decor view of the activity it builds in a private screen field. After each 16 ms slice, idleFor will walk that view tree itself and call computeScroll on every view, just as drawing would. The null check covers tests that never start an activity. The trade-off is that only the most recently started screen scrolls. That matches how these tests use a single foreground activity, and I will say so in the method comment.

I prefer this to opening drawers directly or forcing their state in tests. Driving computeScroll keeps the real slide, its listeners and its end state, so a test of a drawer checks what the app does. The one-frame walk costs little in these short trees.

To check all this, GameTableTest must pass unchanged in meaning. The new controls tests should then pin down the bet limits for seen and blind players: the decrease and increase values and each toast text. They should also pin down when showOrSideShow appears, with both players having seen their cards, and that drawers really reach their end state after idleFor.